The splash/sign-in test carries its own private helpers for the main looper, for waiting on a condition, and for collecting the texts a screen shows across plain views and Compose. Other job tests need exactly the same pieces. Copying them into each test class would let them drift apart. What I want is one shared place for these helpers, with this test using it. The test's behaviour should not change: it still signs in, opens the home screen, waits for the orders request and the company name, and checks what is shown.

Right now SplashActivityTest defines a private `app` getter that reads `ApplicationProvider`. It also defines a `waitUntil` that idles the main looper every 20 ms for up to 15 seconds and idles it once more at the end, plus a recursive `texts(View)` that handles three cases. For a `ViewRootForTest` it walks the unmerged semantics tree and reads `SemanticsProperties.Text`. For a shown `TextView` it takes the text. For a `ViewGroup` it recurses into the children. The home assertion calls `texts(main.window.decorView)` twice, once inside the wait and once to capture what is shown. None of this belongs to the splash test specifically, and the new job tests need the same things.

I'm moving these into a shared `AppTestSupport` object and importing `app`, `shownTexts` and `waitUntil` from it. Making it an object instead of a base class keeps the Robolectric test classes free of inheritance, and a static import reads the same as the private helpers did. The `texts(main.window.decorView)` calls become `shownTexts(main)`, which does the same decorView lookup inside the helper. With the old helpers gone, several imports become unused and go too: View, ViewGroup, TextView, ViewRootForTest, the semantics imports, ApplicationProvider and BuilderPadApplication. `Looper` stays imported because the remaining code probably still idles the looper directly inside `launch()` or `signIn`, and that needs a check.

The shared versions differ in small ways that I need to keep in mind. `waitUntil` now takes an optional `seconds` argument that defaults to 15, and it returns the final value of the condition. This test ignores the return value, so it behaves as before. `texts` now descends into a `ViewGroup` only when `isShown` is true, which means text inside hidden containers no longer counts. That is stricter than before, but it fits the idea of "shown" texts, and a company name visible on the home list should still be found. For the Compose case, the new code collects the semantics nodes first and then reads text from each. That should produce the same strings, although the helper may also read more than `SemanticsProperties.Text`, so it's worth a quick look.

The test should keep pinning the same things. After signing in, MainActivity must send a `GET /base_app/api/v1/my/orders?` request, and "Altarex Construction" must appear in the shown texts. Running it again after the move is how to check that the shared helpers still see Compose content through the semantics tree.